The request for a verification code in LoginPresenter2.getYZM is not tied to the screen's lifecycle. The other presenter calls are. If the user leaves the login screen while the request is in flight, the result can still reach a destroyed view. This call should stop delivering once the screen is destroyed.

Right now getYZM calls httpServer.getYZM(phone, random), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseSubsciber built with mView. The comment says outright that, unlike the other calls, this one is not bound to the lifecycle. So if the activity is destroyed before the response arrives, onNext still runs against mView. That probably leaks the view and can touch UI that no longer exists.

I'll add a compose step using lifecycleProvider.bindUntilEvent with Lifecycle.Event.ON_DESTROY after observeOn. That matches how I expect the other calls bind. It needs the androidx Lifecycle import, and I should check that lifecycleProvider in BasePresneter takes that event type. I'm leaving the missing network and input checks alone and trimming the comment to say only that. A test should confirm that destroying the lifecycle before the response means onNext never reaches the view.